The callback interface that receives a workout after a downloaded zip has been unzipped and read is called UploadCallback. The name is misleading, because it reports a loaded workout, or null on failure, and not an upload. Rename it so readers understand what it actually does.

Today ResultCallback3, in its kind 1 branch, casts `extra` to UploadCallback. After unzipping and copying the files it calls onLoaded with plan.workout. If any exception is caught during the unzip, it logs through ActivityBoxHelper and calls onLoaded(null). The interface's own doc says it receives the workout, or null, after the zip has been unzipped and read. Its single method is already named onLoaded. So "Upload" in the type name only misleads, even though StorageHelper.uploadWorkoutZip is the entry point. I am renaming the type to WorkoutLoadCallback. Renaming the method would be a bigger change for no gain.

The rename is a pure type change with no behaviour change. Every reference has to move together: the constructor parameter and both casts here, ErrorLogger2Failure's field and constructor, and the signature of uploadWorkoutZip. Other callers and implementers of the old name probably exist and still need a search. A compile of the whole project is the real check. An existing test, if any, should still see onLoaded(null) on an unzip failure.